The contact screen test in CentreTest assumes that each contact row's last child view holds the phone number, and it uses that view's text as the expected dial target. Tapping a row should dial that row's actual phone number, not a label that happens to sit last. The test should check each row against its known number so a wrong dial target is caught.

Right now the test loops over contact_layout_first and contact_layout_second. It clicks each row, checks that the started intent is ACTION_CALL, and then compares the data string with "tel:" plus the text of the layout's last child. That ties the expectation to the view hierarchy. If the layout's child order changes, or the last child is a label rather than the number, the test compares against the wrong thing. And if the activity dials whatever the layout shows, the test just repeats that choice and can't catch the error.

I'll pair each row id with its string resource, contact_phone_first and contact_phone_second, and assert "tel:" plus contact.getString of that resource. This pins the expected number independently of layout structure and checks that each row dials its own number. The activity may still need a look so it dials these strings. The ACTION_CALL check stays as it is.